Across the app's activities, Intent constants and constructors are written with the fully qualified android.content.Intent prefix even though the class is already referred to as Intent. That redundancy clutters the code. Use the short form consistently. Behaviour must stay the same.

In RightActivity's menu handler, the position 9 branch builds an ACTION_SEND email intent to doctor@clinic.example with the subject "Ask a Doctor". It spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT, while the constructor on the same statement uses the plain Intent type. So Intent is probably already imported, and the long prefix is only noise. Dropping it changes nothing at runtime, because it is the same class and the same constants. The only thing to confirm is that no other class named Intent is imported in this file and shadows it.

The same cleanup applies to the sharing, email and maps intents in DoUKnow, HealthCareActivity, LocationActivity, HospitalDetailActivity and NewsDetails. While in NewsDetails and HospitalDetailActivity, I also remove redundant temporaries and a needless String cast. No new behaviour needs a test. A build plus a quick tap on the "Ask a Doctor" entry, checking that the mail composer opens with the recipient and subject filled in, is enough.